The sequence registry compares against bare integers: transaction status 0 in the afterCompletion callbacks, sequence state values 1, 2, 3, 6 and 7 when notifying listeners, and endpoint type 1 when finding the async client. Only the comments say what these numbers stand for, so the code is hard to read and would silently go wrong if any value were renumbered. The same magic-number habit shows up in the transport, invocation and deserializer code. The checks should refer to the meanings they test, with no change in behaviour.

Today the registry's afterCompletion callbacks act only when status equals 0. One callback tells listeners about a new sequence, and the expiry callback unregisters the sequence for its processing. The comments explain this only as "status 0". The listener notification switches on the raw state value. Case 2 calls onComplete, case 3 calls onBreak, and inside the ISequenceListener branch 1, 6 and 7 map to onDelivered, onHandshake and onTerminate. The processing lookup treats a ServiceEndpointImpl of type 1 as an async endpoint and swaps in the "async.client" from its context data. Every literal depends on a numbering defined somewhere else.

I'll replace each literal with the named constant that already stands for it. For the status I use TRANSACTION_COMMITED. For the states I use OneWaySequence.State._COMPLETED, _BROKEN, _DELIVERED, _HANDSHAKE and _TERMINATED. For the endpoint type I use ServiceEndpointImpl.TYPE_ASYNC. I could define local constants in this class, but that would just copy the numbering and could drift from it. Referring to the owners keeps one source of truth. The switch cases need compile-time int constants, so I still have to confirm that the State underscore fields are static final ints. I also need to check that each constant really equals the literal it replaces (0, 2, 3, 1, 6, 7, 1). Otherwise this stops being a pure rename. TRANSACTION_COMMITED is probably inherited through an interface this class implements, and I should check that as well.

The same cleanup goes into the Tibco transport (processing type and endpoint type), ClientInvocation (fault message type) and XMLReflectionDeserializer (start and end tokens). The comments that still say "status 0" could be updated. Tests should pin down that a committed transaction notifies listeners and unregisters the sequence while other statuses do nothing. They should also check that each state reaches the right listener callback, and that an async endpoint resolves to its client.